Several screens copy the `VestAppUtils` singleton (and in places `LiveVideoFloatViewManager` or `SensorsStat`) into throwaway locals such as `appInstance`, `app` or `inst` before calling it. This makes the code noisier and harder to search. Call sites should refer to the object directly, with no change in behavior.

In `HomeParentFragment`, the tab setup assigns `VestAppUtils` to a local `appInstance`. It then reads `isReviewMode` to decide whether to add the recommend and same-city tabs, and calls `getHomeTabConfig()?.tabBgStyle ?: 0` to build the `FindTabAdapter`. `VestAppUtils` is a Kotlin object, so the local is just another reference to the same singleton. It adds nothing and makes readers wonder whether it is a snapshot. The same pattern shows up under names like `app`, `config`, `vestAppUtils` and `inst` across the home, find-love, basic-info, live-invite, message-input and conversation code. The simplest fix is to drop each alias and call `VestAppUtils` directly.

Every property read and method call happens at the same point as before, so evaluation order does not change. Review mode still leaves the tab list empty, and the null-config fallback to 0 stays. Nothing new needs testing. I only need to confirm the file compiles, the remaining imports are still used, and tab order is unchanged in both review and non-review mode.